The global flag that decides whether the memo list shows the wastebasket (trash mode) is named as if it tracked whether the navigation drawer is open. It has nothing to do with the drawer. Every caller reads "drawer open" and then does trash-specific things: it clears the wastebasket, turns off sync, makes memos unfocusable, and loads trashed tasks. The comments around these calls already say "trash mode", so the code and the comments disagree. The state and its accessors should be named for what they mean, so that readers and future changes do not mistake it for drawer UI state. Behaviour must stay exactly the same.

AppState holds a static boolean, drawerOpen, with isDrawerOpen and setDrawerOpen accessors. In this handler, filterToggleListener flips it and reloads tasks. The add-note button shows the clear-wastebasket dialog when it is set and adds a new task otherwise. Sync does nothing while it is set. Due-date pickers and the due-reset long click are suppressed while it is set. When the last row disappears, it chooses between resetMenuButtons and hiding the menu buttons. When editing is committed, it skips writing notes back. Every one of these branches is about the wastebasket view. The local comments already call it trash mode, for example "Sync does nothing in trash mode."

The cause is a name that does not match the meaning. The flag is probably called drawerOpen because of how trash mode is reached in the UI, but the filter toggle is what actually sets it. MemoListView extends DrawerScreen, so the app seems to have a real drawer, which makes the wrong name easy to misread. Someone could reasonably hook real drawer open/close events to this flag and break the trash logic.

I could keep the old accessors as deprecated wrappers or add a second, aliased flag. But all the callers are inside the project, and there are few of them: this handler, MemoListView, ListDialogs, TaskSyncManager (through a static import), and the test harness AppHarness. A plain rename of the field, getter and setter to trashMode, isTrashMode and setTrashMode is cleaner. It leaves no second name to drift out of sync. I will keep the static-field shape and the default value of false so that startup state does not change.

The other places to touch are the static import in TaskSyncManager, where isTrashMode is passed to getTasksByList as the trash selector, and the branches in MemoListView for focusability, the undo icon, the delete-button visibility and auto-focus. AppHarness has to reset the flag under its new name. The comment in ListDialogs that says "depending on whether the drawer is open" should read "whether the trash is shown". After the rename, I should search the project for any remaining drawerOpen or isDrawerOpen references, including resources and other tests, so that nothing still refers to the old meaning.

No behaviour should change, so the tests only need to confirm equivalence. They should check that toggling the filter flips isTrashMode and reloads the list with the trashed tasks. In trash mode the add button should open the clear-wastebasket dialog, sync should do nothing, and due-date dialogs should not appear. Emptying the list should call resetMenuButtons in trash mode and hide the menu buttons otherwise. AppHarness should reset the flag to false between tests, so that test order does not leak state.